In the Tip panel drawing code, the local image variables have opaque names (im, im2, mm), so it is hard to tell which image is the translucent backdrop strip and which is the panel background. This makes the rendering harder to read and maintain. They should get descriptive names, and rendering should stay exactly the same.

The method returns early when scale is not positive. It then loads image 9 from Res.getBin(15), sets its alpha to 153 and turns off anti-aliasing. It tiles that image across the screen at y 240, using a count of 800 divided by its width, plus one. Next it clears the frame buffer and draws image 17 at 400, 240 with factor 0.75 before contentDraw. The names im, im2 and mm say nothing about these roles. From how they are used, the first is a semi-transparent mask strip, the second is the panel's background, and mm is how many mask tiles are needed. I'll rename them to mask, maskNum and bg.

This is a pure rename inside one method. Every use sits in this block, so nothing else in the file or project needs to change. The risk is missing one reference and getting a compile error, or shadowing another local. I still need to check that no mask or bg already exists in scope. No behavioral test is needed; the code only has to compile and render the same as before.